The payment instruction screen is still written against the old accessor names on the payment data and instruction models. Those models now expose renamed getters, and related screens are being updated to match. The screen should keep working against the current model API. It should show the total including service charge, the transaction code, the virtual account number and the grouped instructions as before.

Right now this activity reads the bulky payment data through getTotalAmount, getTransCode and getNoVa. It builds its help list from KpEPaymentInstruction.getGroupedInstructions. The models have moved to a different naming scheme, visible where the sibling screens now use findByUid, getTotalPaidPaymentWithServiceCharge, getTransactionCode and getSync. So these calls probably no longer match the model API. I'll switch this screen to the same accessors. The amount becomes getTotalPaidPaymentWithServiceCharge, which the invoice screen also uses for its summed total. The transaction code comes from getTransactionCode and the VA number from getVirtualAccount. The instruction map comes from loadInstructionMap. I'm mapping names, not adding shims on the models, because the other callers are already migrating. Keeping the old names side by side would leave two ways to read the same field.

The null fallbacks stay as they are: "0" for the amount before it goes into BigDecimal, and "-" for the code and VA. The expiry and countdown flow is untouched. I still need to check that getTotalPaidPaymentWithServiceCharge holds the same amount the old total did, not a pre-charge figure, since the label now shows it. I also need to check that loadInstructionMap returns the same map type keyed by group, because groupKeys and HelpListAdapter depend on it. A test should pin that a bulky record with an expiry date shows the formatted "Rp" total, the transaction code and the VA. It should also pin the fallbacks when those fields are null.